The search presenter is written against names that are unclear and do not match the public RxJava and Realm APIs: a Realm type imported as `ac`, a transaction callback `ac.a_2`, and stream calls that are all just `.a(...)`. This makes the class hard to read and likely breaks the build against the real libraries the project depends on. I want the search screen's people search, follow/unfollow and suggestion loading to read and compile as ordinary RxJava/Realm code, with exactly the same behaviour as today. Sibling presenters need the same treatment.

Today SearchPresenter imports `io.realm.ac` and chains each network call as `.a(AndroidSchedulers.mainThread()).a(new Action1<...>() ...)`. In fetchFollowPeople, updateFollowState and the suggestion fetch, the first `.a` takes a scheduler and the second takes an Action1, so by argument type they can only be observeOn and subscribe. In the follow-status handler, `dataStore.getRealm().a(new ac.a_2() { execute(ac realm) ... })` runs a block that sets my_care on the first stored UserInfo, which is what Realm's executeTransaction with a Realm.Transaction does. None of these names exist on the real Observable or Realm classes, so this file probably cannot build as written.

I am renaming to the real API, not adding adapters or aliases that keep `.a` working, because wrappers would leave the code unreadable and hide the library from anyone maintaining it. The mapping follows from each argument's type, so the logic stays the same: handleFollowPeople, handleFollowStatus and handleSuggest are still called on the main thread, the transaction still updates only my_care, and suggestions still request page "1". Any error callbacks further down each chain need the same check to make sure they are the Throwable consumer of subscribe. I am keeping the existing comment that updateFollowState needs a stored Session. Fixing the missing-session case belongs in a separate change.

The same pattern appears in SettingsPresenter (observeOn/subscribe, plus one subscribe without a scheduler, and the same transaction) and in WatchLivePresenter, where `k`, `b_2` and the `rx.*` short imports become Subscription, Action1 and related types. Those files need to change together with this one. A check should confirm the project compiles. A presenter test with a mocked API and a trampoline main scheduler should confirm that a status-1 follow response writes the returned my_care into the stored UserInfo and calls view.showEmpty.